The fragment injectors call a helper named `dagger.android.support.g_2.a` to set each fragment's Android injector. The name says nothing, and the same call appears in many injector classes. Replace it with a clearly named Dagger call so the injection code reads plainly and stays maintainable.

Today `inject(EmergencyFragment)` first calls `dagger.android.support.g_2.a(instance, module.buildInjectorMap())`. After that it fills `teldaVioHelper`, `sharedPreferences`, `sipCommand` and the other fields from the module, the app component and `SingletonProvider`. The name `g_2.a` is unclear. From its arguments it probably sets the fragment's Android injector from the injector map. Dagger's support library exposes the same operation as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll import that and call it here. I won't write a local helper, because the same call sits in many sibling injectors.

Every injector in this package that uses `g_2.a` gets the same swap, including the ones for DestinationSearchFragment, HomeFragment and SessionSelectionFragment. Other callers of `g_2` in the project still need a check before anything depends on it. The call stays first, so the order in which fields are set does not change. A test should inject an EmergencyFragment and check that its Android injector is set from the built map and its other fields are populated.